The list data providers store a query result in a local variable only to return it on the next line. This adds noise with no purpose. The methods should return the query result directly, so they read more clearly and behave exactly as before.

In RpcServerList, both getDataList overloads build a params map and an RpcServerManagerImpl. Each calls queryRpcServer and puts the result in a local ListInfo named pager, then returns pager. The unpaged overload passes zero offset, zero pagesize and false. The paged overload passes the offset cast to int, maxPagesize and true. MqNodeList's getDataList has the same pattern with dataList around service.getMqNode. The locals carry no meaning and nothing inspects them, so I will return the call expressions directly.

This is only a readability cleanup. The arguments, including the (int) cast that wraps offsets above Integer.MAX_VALUE and the null nodeName_ that goes into the map, stay exactly as they are. I am not trying to fix those behaviours here. Existing tests of these lists, if any, should pass unchanged. It is probably worth a quick check that both paged and unpaged calls still return the same ListInfo as before.